The reader test cannot use the shared `launch` helper that the other activity tests use. Instead it builds its own intent and starts the activity through Robolectric by hand. The cause is that the helper only accepts string extras, while `Reader` reads "borrowed" as a boolean. I want tests to be able to start any activity through the helper with typed extras, so the reader test looks like the rest and new screen tests can pass flags the same way. I also want the test sources brought to the tab indentation the surrounding files now use.

Today `openBorrowedBook` in `ReaderTest` builds an `Intent` against `RuntimeEnvironment.getApplication()`. It chains `putExtra` for "path", "id_konten", "id_baca" and "borrowed" (the last set to `true`), then calls `Robolectric.buildActivity(Reader.class, intent).setup().get()`. `AppTest` already offers `launch(Class<T>, String...)`, which loops over name/value pairs and does exactly this. The reader test sidesteps it for one reason: the helper's varargs are strings.

The sidestep matters because `Reader.onCreate` calls `intent.getBooleanExtra("borrowed", false)`. Passing `true` to a `String...` parameter does not compile. Passing "true" as text stores a String, and the boolean getter probably falls back to its default of `false` when the stored value is not a Boolean. The borrowed path would then quietly not run. Several things in the reader tests only make sense for a borrowed book, such as returning the book on leave and the wait for `api.loans.size() == 2`. So the flag has to arrive as a real boolean.

I'll widen the helper's varargs from `String...` to `Serializable...`. Names get cast to `String`, and each value goes through `putExtra(String, Serializable)`. Every existing caller passes strings, and String is Serializable, so those calls still compile unchanged. A bare `true` autoboxes to a Boolean, which is Serializable too. Under Robolectric the intent is handed to the activity without a real process boundary, so the stored object should stay a Boolean and `getBooleanExtra` should read it back. That is an inference I want the tests to confirm rather than assume.

I considered two alternatives the code suggests. One is overloads per value type, which multiply quickly and fit badly with varargs. The other is `Object...` with instanceof dispatch to the matching `putExtra`, which is more code and accepts values an intent cannot hold. `Serializable` keeps a single loop and still rejects obviously wrong types at compile time.

The cost is that the name position is no longer type-checked. A non-String in an even slot throws a ClassCastException at launch, and an odd-length argument list still runs off the end of the array. Both fail loudly in a test, which I can accept for a test helper. In `ReaderTest` I'll replace the hand-built intent with `launch(Reader.class, "path", ..., "borrowed", true)`. That makes the `android.content.Intent` and `org.robolectric.*` imports unnecessary, and `shadowOf` and the shadows package are still used. At the same time I'll convert the file from four-space indentation to tabs to match `AppTest` and `Reader`, without touching any test logic. New tests such as the browse screens can then launch with plain string ids through the same helper.

No new test is needed. The existing reader tests pin the behaviour down: `leavingReturnsTheBookAndStopsTheStatusLoop` and `sessionEndsAfterThirtyMinutes` wait for a second loan call, which should only happen if "borrowed" arrives as true. The search and annotation tests confirm the string extras "path" and "id_konten" still read back correctly through the Serializable overload. If the boolean were lost, the loan waits would time out, because `await` asserts its condition after at most 300 rounds.